The phone consultation screen breaks in a few places when the server's answer is empty or missing. If the doctor sort list request returns nothing, the screen crashes before it can check for that. If the province or city list comes back empty, or the city or county request fails outright, the area picker crashes. Separately, after filtering or searching the doctor list, loading more skips or repeats pages because it keeps counting from an old page number. The screen should handle empty or missing responses without crashing and should always page forward from the page that was last requested.

In the sort-list callback, onComplete builds a new PhoneDcotorSortListAdapter and calls setList(result.data) before anything checks whether result is null. The null and size check comes a few lines later. A null result therefore fails on that first dereference. I'll move the adapter creation and setList inside the existing check. The adapter only feeds the popup that is built in that branch, so nothing is lost when the list is empty and no popup opens.

Paging is the subtler issue. The existing comment on onLoadMore says it all: load-more reads the field pagenum, but only onRefresh and dealLogicBeforeInitView reset that field to 1. Filter and search calls pass a literal 1 into getDoctorList, so the field keeps its old value and the next load-more continues from there. I could hunt down every caller and reset the field before each call. But getDoctorList already receives the page it is about to fetch, so the simplest single source of truth is to assign this.pagenum = pagenum at its top. Every path, whether refresh, filter, search or load-more, then leaves the field equal to the last requested page. The comment on onLoadMore has to be rewritten to describe that. Load-more itself probably passes pagenum + 1, which stays consistent under this change, but I should confirm that it does not also increment the field separately, since that would now step twice.

In the province callback, the branch is already guarded by null != result, code "0", and a non-null dataList. It still reads dataList.get(0) unconditionally, and the comment there admits an empty list would throw. I'll wrap the preload of cityId and the call to getCity in a size check. The adapter is still built from the possibly empty list, so the popup just shows nothing. The city callback has the same get(0) pattern for countryId and getCountry, so it gets the same size guard. Its outer test calls result.code with no null check. The inner null != result test shows the author already expected a null result there, so I'll add the null check to the outer condition. The county callback calls result.code the same way and gets the same null check. Its comment says index 0 is always a synthetic "全部" entry, so no size guard is needed there.

Edge cases: a city list that is empty still clears cityList and installs an empty adapter, but leaves countryId at its previous value. That seems acceptable, though worth noting. A null result now simply dismisses the progress dialog and does nothing else. Note also that the city branch clears cityList and then reassigns it, which is untouched.

Tests should cover several cases: a null sort-list response does not crash and opens no popup; an empty province list and an empty city list do not throw and do not trigger the follow-up requests; null city and county results are tolerated. For paging, a filter after several load-mores followed by one more load-more should request page 2.